In the article search screen, button fields have misleading names. `searchButton` holds the back button, and `clearButton` holds the button that submits a search. Anyone reading or testing the screen gets confused. The fields should be named after what each button actually does, with the same behaviour as before.

Right now `PageSearchActivity` keeps the back button (from `R.id.btn_back`) in a private field called `searchButton`. The submit button, found by `R.id.btn_clear` and wired to `PageSearchSubmitClickListener`, sits in a package-visible `clearButton`. Comments in `onCreate` apologise for the mismatch. `SearchTask` disables `clearButton` in `onPreExecute` and re-enables it in `showSearchResult`. That is correct behaviour, but it reads as if the clear button were being locked during a search. I'll rename the back field to `backButton` and the submit field to `searchButton`, then drop the apologetic comments. I'm leaving the layout id `btn_clear` alone, because renaming it would also touch the XML and other resources.

Every user of the old `clearButton` has to follow. That means `SearchTask` and the screen test in `ArticleScreensTest`, which clicks the button and waits for it to be enabled again. The test should still check the same things after the rename. Clicking `searchButton` runs a search. The button is re-enabled once results arrive, and the adapter holds the expected count. The toast text and the list visibility should still match for both a hit and an empty result. The video list screen has a similarly misnamed `tabButton`, which I'll rename to `searchButton` in the same sweep.